Our callback classes implement an in-house single-argument function type, Xd.l_2, with similar types for zero and two arguments. They should implement Kotlin's standard function interfaces instead. Then Kotlin code can pass lambdas to them directly, and the code stops depending on the unclear local types.

OrganizeCallbackFunction implements Xd.l_2, and in its index-0 branch it casts the payload to Xd.l_2 before wrapping it in OrganizeCallbackWrapper for requestPathAccess. That branch passes an empty path when the candidate is null. Xd.l_2 looks like a local copy of kotlin.jvm.functions.Function1. As long as both exist, a Kotlin lambda handed in as the payload probably won't be an Xd.l_2, so the cast can fail at runtime. I'll switch the implemented interface and the cast to Function1 and keep the invoke logic as it is.

Adding bridging adapters would keep two parallel types alive, so I'll do the swap everywhere at once. That covers the other l_2 implementers and holders, plus Xd.a_2 and Xd.p_2, which become Function0 and Function2. OrganizeCallbackWrapper's constructor probably has to accept Function1 too, so that needs a look. A test should check that a Kotlin lambda passed as the payload reaches requestPathAccess without a ClassCastException, and that the null-candidate path still triggers exactly one request.